On the registration success screen, the HTML for the message spells out the normal-text font markup twice: once for normal text and again inside the markers that close and reopen it around each red bold phrase. If someone changes the normal size or colour in one place only, text after a bold phrase will look different. The normal style should be defined once, and the rendered message must not change.

Today `boldWordsPre` opens with a hard-coded `</font>` and `boldWordsSuf` ends with a hand-written `<font size=... px color="#C4894B">`. Those two strings are character-for-character the same as `normalWordsSuf` and `normalWordsPre`, which are declared just below them. The markup works: each bold part closes the normal font, wraps the phrase in `<strong>` with a red font, and then reopens the normal font, so the gold colour never covers the red. The weak spot is the copy. Edit `normalWordsPre` alone and every stretch after a bold phrase keeps the old style.

So I'll build the bold markers from the normal ones: `boldWordsPre` becomes `normalWordsSuf` plus the strong/red opening, and `boldWordsSuf` becomes the strong/red closing plus `normalWordsPre`. Java needs the normal strings declared first, so I'm moving the two normal declarations above the bold ones and keeping the comment that explains the close-and-reopen. The red font markup and its size are left as they are. The test that matters is that the final `showHtmlWord` string is byte-for-byte the same as before.